The provision processing class has fallen out of step with the helpers it relies on. The quality-level defaults, the user-label mapper, the consent syncer and the UI structure mapper have been reworked elsewhere, and this class still calls them the old way. The two language-handling steps still accept missing values that should never reach them. The class needs to be brought back in line so the app builds again. A provision with no UI section, or with no bitrates or user labels, must still be processed, with the same defaults as before.

Today the processor takes its default bitrates from QualityPresets.getQualityLevels() when the system parameters carry no d2gBitrates. It maps user labels with UserLabelMapper.instance and finishes consents through ConsentSyncer.applyConsentsAndFetch(). It hands a possibly-null UiStructureResponse straight to UiStructureMapper.convert. The reworked helpers no longer offer those entry points. The new preferences class imports getQualityLevels as a top-level function from app.asset. So the cause is a shared API reshuffle, not a behaviour bug in this class, and the job is to follow the new shapes without changing what gets stored.

The quality levels come from the top-level getQualityLevels(), with the import changed to match. The mapper probably became an object that can be passed to map directly, so UserLabelMapper goes in without .instance. The consent call becomes applyConsents(). The old name suggests it also fetched something. I still need a look at ConsentSyncer to confirm whether that fetch moved elsewhere or was dropped. The comment before updateAppsFlyerTracking() relies on consents being synced first, and that ordering must hold. For the UI structure, I keep the nullable receiver on toUiStructure and turn null into UiStructureResponse() before converting. Every field of UiStructureResponse has a default, with navigation as an empty list, so a missing ui section yields an empty structure. I prefer this to making the mapper accept null again, because one null check at the edge keeps the mapper's contract simple. applyUiStructure already handles null with safe calls and the same fallbacks, such as "ondemand" for the on-demand component id.

Next come the language helpers. loadTranslations and saveAppLocale take String? today, yet a null language has no useful meaning for either. saveAppLocale immediately calls toLocale() on its argument. I make both parameters non-null. That pushes the null handling to the callers, so I have to walk the call sites in this class. Wherever the current language or the chosen locale can be absent, I resolve a fallback before the call instead of passing null down. loadTranslations is tailrec and recurses with the next iterator entry, which is a String already, so the recursion itself is unaffected.

Edge cases follow from the nulls. If parameters is null, setIds must still receive the default quality levels. If uiStructure or its userLabels is null, orEmpty() keeps the mapping at an empty list. A provision whose ui is null must produce a model with an empty UiStructure and must not throw.

A test should feed a provision with no ui section and check that an empty UI structure comes back. It should check that missing bitrates store the default quality levels and that user labels map through the new mapper. It should also verify that consents are applied before the AppsFlyer tracking flag is read.